The transfer settings panel is hard to maintain because most of its Swing fields have meaningless names such as d1, d2, d3, b1, b2, l1, l3, l4val, logica1–logica4, L6, L7 and bgroup3–bgroup8. Reading the setup code or the getters means tracing each one back to its screen position or label text to learn what it is. I want every one of these fields and local labels to have a name that says what it is for, so the panel reads on its own. The panel's appearance and behaviour must not change at all.

The panel builds its whole form by hand with absolute bounds, and most components carry placeholder names. The three text fields d1, d2 and d3 hold year, month and day: getDateText joins them with dashes, setDateFields splits a string back into them, and the date check reads them as yearstr, monthstr and daystr. The radio buttons logica1 to logica4 are the creation model choices Synchronize, Skip if exists, New Version and New File. getPrefixLength maps them to 0 through 3, and the settings loader selects one of them from getCreationModel. None of that shows in the names, so every reader has to work it out again.

The labels are worse. l1 and l2 are the value labels beside "Metadata File:" and "Document Class:", which setMetadataStatus and setDocumentClass overwrite. l3 is a caption that jbInit reassigns to a new "Subfolder Name:" label, and l4val is the value next to it. setSubfolder writes both, so the caption is dynamic too. b1 opens the metadata file chooser through ButtonRefreshAction, and b2 is "Set Metadata", wired to TransferPanelConfirmForwarder. The button groups bgroup3, bgroup4, bgroup5, bgroup7 and bgroup8 cover the date mode, compression, creation model, metadata option and post-transfer action. DF is the "YYYY - MM - DD" hint, and the locals L1, L2, L8 and L9 are plain captions.

I'll do a straight rename and nothing else. The names come from what each component does: yearField, monthField and dayField; synchronize, skipIfExists, newVersion and newFile; metadataFileValue, documentClassValue, subfolderLabel and subfolderValue; selectMetadataFileButton and setMetadataButton; dateGroup, compressGroup, duplicateModeGroup, metadataOptionGroup and postTransferGroup. This code invites more, such as swapping the absolute bounds for a layout manager or splitting jbInit into section builders. Those would change layout or structure in ways that are hard to check by eye, so they stay out. Bounds, texts, listeners and group membership all stay exactly as they are.

A few details need care. The month and day fields use DigitOnlyKeyListener and the year field uses DigitsOnlyKeyListener. These are two different classes, so I keep each one as it is. I also keep the reassignment of the subfolder caption inside jbInit rather than folding it into the field initializer, so its construction order doesn't change. I name that field subfolderLabel because setSubfolder really does replace the caption text from subFolder[0]. The comment about the short-array exception stays true. The creation model switch and getPrefixLength must still pair value 0 with Synchronize, 1 with Skip if exists, 2 with New Version and 3 with New File.

These fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any class that reaches into the panel directly, such as the listener classes that take this as a constructor argument. My guess is that they go through public methods like setMetadataStatus or setDocumentClass, but that still needs checking. Any direct field access would have to be updated in the same change, or the build will tell me. Javadoc or comments elsewhere that name the old fields should be updated as well.

Behaviour doesn't change, so tests should lock it in rather than prove anything new. getPrefixLength should return 0 by default and 1, 2 and 3 when the matching button is selected. Loading each creation model value from 0 to 3 should select the matching button. A date set through setDateFields should come back unchanged from getDateText. setSubfolder should update both the caption and the value, and setMetadataStatus and setDocumentClass should update their value labels, with setDocumentClass also storing the index.